The request that marks the user as having left the service no longer fits the shared API request contract now that the method, path and authorization are properties instead of getter methods. It must compile and still send a PUT to the leaved-status endpoint with user-token authorization.

Today UserLeavedRequest overrides getAuthorization(), getMethod() and getPath() as functions, and getAuthorization() and getMethod() return nullable types. ApiRequest now declares method, path and authorization as Kotlin properties with non-null types and defaults: POST, an empty path and usrToken. A Kotlin function named getMethod cannot override a property getter, so this class no longer builds. I turn the three overrides into property getters with non-null types. The class keeps its values: Method.put, the path "/api/v2/users/self/status/leaved", and authorization delegating to super.authorization. I also widen queryItems() to return Map<String, String>? to match the interface signature. A non-null override returning super.queryItems() would not compile, and this keeps the class in line with the contract and with the sibling requests.

The same conversion applies to UsePointsRequest, UseSateRequest, UpdateUserInformationRequest, and probably every other ApiRequest implementation. The interface also requires responseType(), so I still need to check that this class provides one. A test should assert that method is put, the path string is exact, authorization is usrToken, queryItems() is empty, and httpBody() still encodes leavedDetailCode and leavedDetail.